The main window has no tab for planning decompression dives. The tabs cover things like gas blending and an optional PSCR calculator, but there is nothing to work out a deco schedule. Users want a deco planner available as a tab in the main window.

WetFrame builds its JTabbedPane in sequence. Each panel is wrapped in a JScrollPane with as-needed scrollbars and given a translated title from WetNotes.getTranslation, and gas blending is one of those tabs. After it comes the PSCR panel, which is built every time but only placed on the tabbed pane when the settings menu enables it. There is no deco planning tab at all. I will put the new tab right after gas blending and before the PSCR setup, so it always appears in a fixed position and does not shift when the PSCR tab is toggled. The planner will probably need more wiring than the existing one-line addTab calls, so I will build it in a separate helper method that takes the tabbed pane. That keeps the constructor easy to read.

That helper has to wrap the planner panel in a JScrollPane like the other tabs, and it needs a new translation key. The key must be added to every resource bundle that WetNotes loads, or the tab title will fail to resolve. The planner panel itself, and its calculation code, are new files and still need to be written. I should also check whether stateChanged or the PSCR insertion logic depends on tab indices, since adding a tab before PSCR shifts its index by one. A test should confirm that the deco tab is present and that the PSCR tab still shows and hides at the right place.